The file-based payload storage leaks file handles. When reading a stored payload, or when writing one fails partway, the underlying file stays open. On a device that stores and reads many payloads this piles up handles. Every read and write should always release its file.

In FilePayloadStorage, readFile builds a Scanner over the file, reads the whole content with the "\\A" delimiter and returns it, but never closes the Scanner. Every read therefore leaves the file open until the garbage collector gets to it. On the write side the FileWriter is closed only after write succeeds, so an IOException from write skips close. That write already sits inside a try/finally that releases the FileLock write lock, so the lock is fine; only the writer leaks.

I'm wrapping both in try/finally that closes the resource rather than using try-with-resources. That keeps the same style as the FileLock handling around it, and the project's Java level is probably meant to stay low, which I still need to confirm. An edge case is an empty file: next() throws NoSuchElementException, and the finally still closes the Scanner. A test should check that after a read, and after a write that fails, the file is no longer held open.